When the tunnel connects more than once during the VPN service's lifetime, each success creates a new wake lock and overwrites the old one, which is never released. Cancelling the connect coroutine is also logged as a failure and stops the tunnel. Only one wake lock should be held at a time, and cancellation should propagate normally.

Today, when the connect attempt succeeds, the onSuccess branch sets isTunnelActive, assigns a freshly created PARTIAL_WAKE_LOCK to wakeLock, and launches monitorHealth. The comment says the lock has no timeout and is released only in onDestroy. If the connect path runs again, for example a reconnect, the previous lock loses its only reference while still held, so onDestroy releases just the latest one and the device may be kept awake. My fix is to release the existing lock, if it is held, right before replacing it, and to update the comment to match. I could share one lock and skip creating a new one, but releasing and replacing keeps the current creation logic unchanged.

The onFailure branch catches everything, probably because the connect call is wrapped in runCatching. That includes CancellationException, so a cancelled scope logs a connection failure and calls stopTunnel. I plan to rethrow CancellationException before logging. Tests should check that two successful connects leave exactly one held lock and that cancellation does not reach stopTunnel.